The practice ranking list fragment's two UI updaters, one for the top-three header and one for the "my practice" row, are marked to run on the main thread, but that marking has no effect today. When the presenter calls them from a worker thread they change views directly off the UI thread, which can crash or corrupt the screen. Both methods should always run their view updates on the main thread, whichever thread calls them. What they display must not change, including null and empty handling and the two-digit rank format.

Right now `updateHeader(ArrayList)` and `updateMyPracticeInfo(ModelPracticePeopleInfo, int)` carry `@ThreadPoint(ThreadType.MAIN)`, but their bodies run inline on whatever thread calls them. In this build nothing acts on the annotation. The presenter probably delivers ranking data from a background request, so `vg_top_three`, the `setUiData` calls, the image load into `iv_user_header` and the `tv_ranking` text are all touched off the main thread. Other fragments in the project, such as `BookGroupDetailFragment` and `MainFragment`, need the same treatment for their annotated methods, so I want one consistent pattern across all of them.

I could post to a Handler or call `runOnUiThread` in each method. That would skip the framework's `ThreadAspect`, which owns main-thread dispatch for `@ThreadPoint`, and this fragment would then behave differently from its siblings. Instead I build the dispatch around `ThreadAspect.aspectOf().onMainExecutor(...)`. Each method's static `JoinPoint.StaticPart` is set up once in a static initializer from a `Factory`. The signature strings have to match the real package `com.prinerex.practice.fragment`, the parameter types and the parameter names. The public method then builds a `JoinPoint` with `Factory.makeJP`, packs `this`, the arguments and the join point into an `Object[]`, and hands a closure to the aspect. I keep the annotation on the public methods so the intent stays readable.

For a closure to run the original logic, the body has to be callable without an implicit `this`. So I move each body into a static method, `updateHeader_aroundBody0` and `updateMyPracticeInfo_aroundBody2`, that takes the fragment explicitly. Every field and instance call is then reached through `fragment.`, including `initTag()`, `setUiData(...)` and `createRequest(fragment)`. The closure classes `UpdateHeaderClosure2` and `RankingUpdateMyPracticeInfoClosure` have to exist, unpack the state array in the same order and call these static bodies. I still need to write or check those. Both use the linkage flag 69648 when calling `linkClosureAndJoinPoint`, and I keep that value consistent with how the other fragments call it, which needs a look.

The `int ranking` argument has to be boxed for both the join point and the state array, so I use `Conversions.intObject(ranking)`, and the closure must unbox it back to an `int`. The aspect call chain declares `Throwable`. Rather than wrap that in a `RuntimeException`, I add a private generic `sneakyThrow` so the original exception reaches the caller unchanged.

Behaviour must stay the same. A null or empty list hides `vg_top_three`. Otherwise the list becomes `mHeaderInfoList`, and slots 1 to 3 get `list.get(0..2)` or null when the list is shorter. A null `info` shows `vg_my_practice_container_out` and hides the inner container, leaving the inner views untouched. A rank below 10 gets a leading zero. The only thing that moves is the thread the work runs on.

Tests should call both methods from a background thread and check that the view changes land on the main thread. They should cover the header with a null list, an empty list, and lists of one, two and three or more entries, checking which slots are filled and that `mHeaderInfoList` is updated only when the list is non-empty. They should check that ranking 7 renders "07" and 12 renders "12" after the box and unbox round trip, that null info toggles the two containers, and that an exception thrown inside a body reaches the caller as itself rather than wrapped.